The data model classes in com.dorvaria.yitu.data.model, starting with StyleDTO, import their default-arguments constructor marker and their null-safe equality helper from a package called "unnamed". It is unclear what that package is, and it is probably not something the build can rely on. These classes should use the Kotlin runtime's own marker and equality helper instead. That keeps them compiling and lets Kotlin callers that use default arguments reach the defaults constructor. Equality results and default values must not change.

StyleDTO currently pulls in two helpers from the "unnamed" package. ConstructorMarker is the type of the last parameter of the defaults constructor. That constructor takes a defaultsMask, and per its comment it fills supportsRatio and isVip with Integer 0 and leaves the bits for styleId through aspectRatio unread. Equality.areEqual is called in equals for every object field from title through unlockPassText. styleId is a primitive long and is compared directly with !=. The "unnamed" package is the problem. The marker parameter must be the type that Kotlin callers pass when they use default arguments, and that type comes from the Kotlin runtime. As things stand, the synthetic constructor probably does not match what those callers expect, and it may not resolve at all.

The fix is to take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and keep every call shape the same. For equals alone I could have used java.util.Objects.equals. But the constructor needs the Kotlin marker type anyway, so the file would then depend on two unrelated helper sources. Intrinsics.areEqual is the null-safe equals that pairs with that runtime, so both needs come from one dependency. I am also not going to define a local marker class, because Kotlin callers would never pass it.

None of this should change behaviour, provided Equality.areEqual was a plain null-safe equals. That is probably the case, but I still need to check what it did. Null against null stays equal, null against a value stays unequal, and List and TagDTO fields still go through their own equals. The mask handling does not touch either helper, so the Integer 0 defaults and the ignored low bits stay as they are.

The same edit has to go into ShopSceneProductsDTO, ShopProductListDTO, Tips and ShopSceneProductDTO. Each has a defaultsMask constructor with a marker parameter and an equals built on Equality.areEqual. After that I will search the project for any remaining import from "unnamed". I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Tests should check the following for StyleDTO:
- Two instances with matching nulls are equal.
- A difference in any single field breaks equality.
- The defaults constructor, called with a null marker and bits set for supportsRatio and isVip, gives 0 for both.
- A Kotlin call site that relies on default arguments compiles and runs against the class.